In the specification properties list, changes typed into a row's specification name field do not reach that row's item. The list keeps the old names when the specification is saved. Edits should stay with the row they were made in, even as rows are redrawn and reused.

Right now `convert` in `SpecificationPropertiesAdapter` only copies `item.getFormName()` into `viewHolder.tvFormName`. Nothing writes back, so whatever the user types never reaches the `SpecificationSettingMode`, and the save probably sends the stale name. The fix is a `TextWatcher` whose `afterTextChanged` stores the trimmed text with `item.setFormName`.

The catch is that view holders are recycled. If I just keep adding watchers, an old watcher still bound to a previous item would write the new row's text into the wrong item. Calling `setText` during rebinding would also fire those watchers. So I keep the current watcher in the field's tag. On each bind I remove it first, then set the text, then attach and tag a new watcher for this `item`. That way the `setText` call fires nothing stale.

A test should edit a name, force a redraw or scroll, and check that each item holds exactly its own trimmed text.